The small RxJava function and consumer classes that dispatch on an integer type use meaningless parameter names such as `i`, `obj` and `p0`. That makes them hard to read and review. Give the parameters descriptive names while keeping every class's behaviour exactly as it is.

CustomPlantFavouriteFunction stores an Optional and an int type. Its apply method casts the incoming item to Favourite and passes it, together with the captured optional, to CustomPlantsViewModel.favouriteState for type 0. For every other type it passes them to PlantsViewModel.favouriteToggleSource. The constructor's `i` and apply's `obj` tell a reader nothing. I'm renaming them to `type` and `value`, so the constructor reads as an obvious field assignment and apply says what it receives.

This is purely cosmetic, so the switch cases, casts, fields and call targets stay as they are. I considered splitting each type into its own class, but that would change construction sites elsewhere and belongs in a separate change. To keep the naming consistent, the sibling classes get the same treatment: ViewModelMapper, CustomPlantListFunction, DispatchingFunction and CustomPlantConsumer. ViewModelMapper's comment that mentions `p0` has to be updated as well. No new test is needed. The existing behaviour of each branch should simply still compile and pass unchanged.